The scene-building code casts every child to Entity before passing it to attachChild, as in (Entity) background or (Entity) this.prevButton. Sprites, TextLabels and the various buttons are already entities, so the casts add nothing. They clutter every line that builds a scene, and they make a reader wonder whether a real type conversion is going on. The redundant casts should be dropped from DatabaseScene's setup and from the other scene and widget code that does the same, such as PtQuestScene, CharCreateScene, QuestItem and PurchaseCharButton. What gets attached, and in what order, must not change.

In DatabaseScene's setup, each piece is built and then attached to sceneEntities with an explicit (Entity) cast. That covers the background Sprite, the prev and next page buttons, the page TextLabel, the five tab buttons in tagButtons and the ShopReturnTitleButton. The ItemInfoPanel card slots just below are already attached without a cast. That suggests the compiler accepts these types directly and the casts are upcasts that do nothing at runtime. The same pattern shows up in PtQuestScene, CharCreateScene, QuestItem and PurchaseCharButton, all of which drop the cast.

An upcast to a supertype changes neither behaviour nor overload resolution, as long as attachChild has only one overload that takes an Entity-like parameter. That is the one thing I should confirm. If there were an overload for a narrower interface, removing the cast could make the compiler pick a different method. I'll check the attachChild declarations once, then treat the edit as purely textual. I'm keeping the Entity import where something else may still use it, and I'll remove it only where it becomes unused. That is a mechanical follow-up, so I'll let the compiler or IDE flag it rather than guess.

In QuestItem the casts wrap assignment expressions, as in attachChild((Entity)(this.nameLabel = new TextLabel(...))). Without the cast, the argument is simply the assignment expression. Its value and type are the assigned field, so nameLabel, descLabel, completedIcon and button still get assigned before they are attached. The statements that follow, such as setColor, setRotation and setVisible, still see the same objects. I'm keeping the order of attach calls in every scene exactly as it is, because draw order and touch order depend on it. For example, the tagButtons index 4 monster tab is still created and attached first, and the eye and colour selectors still go after the buttons they highlight. I'm not touching anything else, such as coordinates, textures or the deepCopy of the Arrow texture.

Since behaviour should not change, the main check is that the project compiles with no new warnings. A scene-construction smoke test is also worth having. It should build DatabaseScene, count the children of sceneEntities and check the order of the key ones against the same check run before the change. In the part of setup changed here, that means the background first, then prevButton, nextButton, pageLabel, the tab buttons and the back button. Doing the same for PtQuestScene's quest item grid and CharCreateScene's buttons would confirm nothing was dropped or reordered.